Several problems in TextBoard need fixing. Right-aligned text is not placed against the board's right edge. A formatting command such as "%line:5" or "%tab:.5" that is cut off at the very end of the board text stops the rest of the board from drawing, so the button label ("Tap") never appears. The board should also remember the image resource id it was built with and report it back. Loading a resource that is not an image should fail cleanly with a false result instead of misbehaving. These problems cause broken or missing dialog boards in games.

TextBoard draws its text by walking the board string. It looks for "%" commands like "%line:" and "%tab:" and places each piece relative to the board's position and width. When a command sits at the very end of the string with nothing after it, the parser probably reads past the end or bails out of the draw loop. That would explain why the "Tap" button label after the text goes missing. The fix should treat a truncated command as harmless. "%line:5" alone should show up as its literal text, and after "Ann%tab:.5" the draw should still reach "Tap". Only "Tap" is expected to be drawn in that second case. Whatever happens, the draw must never end early.

For alignment, the test board gets a way to set a default text alignment before the text is set. It still needs a look whether TextBoard already exposes this or whether I am adding it. With right alignment, the x coordinate passed to drawText for "Hi" should be 10 + 220 + 10, which I read as the board's right edge, padding included. Today the right-aligned anchor is probably computed from the left or wrapped-width origin. Left alignment stays the default through the single-argument board helper, so the existing layout tests keep their expectations.

For the image id, the constructor's resource argument should be stored so that getImageRID returns exactly what was passed in, here R.drawable.mshot_splash_gl. LoadMainBitmap with an int resource and a scale should return false when decoding yields no bitmap, as with R.raw.mshot_splash_gl. It should not throw or go on with a null bitmap. I need to check how the current overload handles a null decode result.

The tests pin the right-aligned x position and the list of texts drawn for both truncated-command cases. They also pin the stored id and the false return for a non-image resource. Alongside this work, related fixes elsewhere cover a blank line from two line feeds, cursor closing in a settings lookup, and rounded currency formatting for 50000000. Those belong to other classes and do not affect TextBoard.